The achievement groups screen misbehaves after its view is recreated or the app is restored from saved state. Observers pile up against a fragment whose view is gone, and the record of child fragments is lost, so children can be duplicated or mishandled. The screen should survive recreation cleanly.

Right now observeViewModel subscribes to viewModel.getDailyList() using the fragment itself as the lifecycle owner. The view model is scoped with ViewModelProvider(this), so it outlives the fragment's view. When the view is torn down and rebuilt, the old observer stays registered and a new one is added. renderState can then fire twice, or touch a view that no longer exists. Binding to getViewLifecycleOwner() ties the observer to the view's lifetime. That only works if observeViewModel is called after the view exists, probably from onViewCreated, and I should confirm that.

The second issue is in onCreate. addedFragments starts out empty. After a restore, though, the FragmentManager has already re-created the child fragments. The code that decides whether to add a child probably checks addedFragments, so it would add duplicates. Seeding addedFragments from childFragmentManager.getFragments() whenever savedInstanceState is non-null brings the tracking back in line. A test should recreate the activity and assert that each child appears once, and that renderState runs once per emission.